When a tool screen is launched in dark theme, any file opened from it shows up in the light theme. The dark preference requested by the caller should carry through, so that files opened from a tool screen open in dark mode as well.

Right now BaseToolActivity reads only the "from_app" extra from its launching intent, in onCreate, and stores it in fromApp. It never looks at whether the caller wanted a dark theme. So when a tool activity later opens a file, it has nothing to forward, and the viewer falls back to light. I'll read an "isDark" boolean from the intent in the same place, defaulting to false, and keep it in a public field next to fromApp so subclasses and helpers can reach it just as they reach fromApp. Defaulting to false leaves callers that never send the extra on the current light behaviour.

This only captures the value. The code in the subclasses that launches a file has to put it back onto the outgoing intent, and the callers that start tool screens probably need to pass "isDark" in the first place. Those call sites still need checking. A test should start a tool activity with isDark true and confirm that the file-open intent carries it, and also confirm that a launch without the extra stays light.